Skin push notifications stall once the first pack in the push queue is already installed. Every run skips it and leaves it at the head, so no later pack is ever offered. An installed pack at the front should leave the queue, just as a pushed one does, so the next pack gets its turn on a later run.

Right now the run only goes ahead when pushList is non-empty, its first pack is not installed according to SkinManager.isPackInstalled, and PushConfigManager says push is enabled. Only inside that branch, after the notification is posted, do pushList and pushNameList drop their first entry. When the head pack is installed, the whole block is skipped and nothing is removed. The same installed pack blocks every later run, and the comment even describes this as the behaviour. I'll compute a dropHead flag from the non-empty and installed checks and use its negation in the push condition. The successful push path sets it to true, and the shared removal moves into its own if-block. That keeps a single removal spot, so the two lists stay aligned index by index, and I avoid writing the paired removes twice. I'll update the comment to match.

One detail is that an installed head is now dropped even when push is disabled, because dropHead does not look at the enabled flag. A non-installed head with push disabled still stays in place. An empty list sets nothing, so remove(0) is never reached on it. A test should check three things. With an installed head, both lists lose their first entry, and no notification or pushSkinShown event fires. The next run pushes the following pack. With push disabled and the head not installed, both lists are left untouched.